Two spots in ImageCreationActivity carry local variables that add nothing. The festival image list sets up its layout manager through a pointless alias, and newDownload names a task it uses once. Tidy both so the code reads plainly, with no change in behaviour.

In the setup around rvimages, a LinearLayoutManager (horizontal) is built and then copied into mLayoutManager2, which is only an alias. A GridLayoutManager is also set on rvimages, but the very next call replaces it with mLayoutManager2. The end state is the horizontal linear manager. I'll drop the alias and pass layoutManager directly. I'm keeping the grid call for now even though it is overwritten at once. Removing it is a separate question, and leaving it keeps this tidy-up free of any visible effect. In newDownload, the final local downloadTask is only used to call execute(ur), so I'll chain the call instead.

Nothing else needs to change. The execution path of DownloadTask stays the same, and so does the adapter set on rvimages. There is no new logic to test. The only check is that the festival image strip still scrolls horizontally as one row, and that newDownload still starts a download with the given URL.